On the account cancellation screen, every countdown event starts a new timer on the send button, and nothing ever stops the timers. If a second event arrives, two timers write to the same button at once. If the screen closes mid-countdown, the timer keeps ticking against a destroyed view. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the observer on mViewModel.events.countDownEvent builds a local CaptchaCountDownTimer for mBinding.tvCancelAction. The duration is (interval ?: 60) * 1000L, ticking every 1000L. The observer starts the timer and keeps no reference to it. That causes two problems. A second emission before the first countdown finishes leaves both timers updating tvCancelAction, so the text flickers and the button's state can come out wrong. Destroying the activity doesn't stop the timer either, so it keeps its callbacks and a reference to the binding's view until it runs out. That leaks the activity.

My fix is to keep the timer in a nullable field. Before starting a new timer I cancel the previous one. In onDestroy I cancel it, clear the field, and then call super. I'd rather own the timer in the activity than move it into the view model, because the timer holds a view. A test should pin down three things: two rapid emissions leave only the latest countdown driving the button, a null interval still gives 60 seconds, and no tick reaches the view after the activity is destroyed.